On the filter screen, tapping the feature checkboxes can leave the comfort and safety selections out of step with what is ticked. A row can end up in the JSON array more than once, and unticking it may not clear it fully. Each checked row should be sent exactly once, and each unchecked row not at all, so the filter request matches what the user sees.

Right now the child-click handler toggles the CheckedTextView and only removes the row's label from `feature` and `safety` when the box ends up unchecked. When it ends up checked, the later branches add the label, for example "Power Steering" into `feature`. Nothing stops a second add if the row is already stored. That can happen if the checkbox state drifts from the stored lists, probably through recycled row views in the expandable list. If these are plain lists, `remove` drops only one occurrence, so a duplicate can outlive an uncheck. Tracking state separately per row would be a bigger rework.

My fix is to always remove the row's label from both lists first, keeping the existing mapping of "Airbags" to "Passenger Airbag" for `safety`. The existing checked branches then add it back, so the outcome follows the final checkbox state. The unchecked branch has nothing left to do, so I leave a `Log.d` there, and I need to check that `Log` is imported. A test should tap the same row repeatedly, including after scrolling, and confirm that each label appears once when checked and is absent when unchecked.